The fund order screen fires its navigation and dialog events through bare integers: 8 to open the activity-center web page, 70011 to open bank-card binding, and 105 to show the one-button titled dialog. Other fund screens use the same numbers. Nothing at the call sites says what each number means, so a typo or a renumbering would fail silently and is hard to spot in review. These calls should refer to the project's named event identifiers, so that each dispatch reads by its purpose and stays tied to a single definition. Runtime behaviour must not change.

In GxqFundOrderViewHelper, doEvent is called with raw ints in four places. The protocol link passes 8 with a GxqActivityCenterParam built from mUrl. jumpToBindCardVH passes 70011 with a CardInfoEventParam and a callback. After a successful purchase, once the activity finishes, the success_url page is opened with 8 again. The subscription-ratio explanation passes 105 with a GxqDialogOneBtnTitleParam. None of these numbers says what event it stands for. The same literals appear in the open-account, directional and balance-redemption helpers, so any drift between them would go unnoticed.

The event model classes already carry names for these IDs. GxqEventNormalModel has EVENT_NROMAL_ACTIVITY_CENTER and EVENT_ONE_BUTTON_TITLE, and GxqEventFundPurchaseModel has EVENT_USER_BIND_BANK_CARD. I'll import both classes and use those constants at the call sites. I'm not adding local constants in this helper, because that would create a second copy of each number and bring back the drift risk. Renaming to fix the NROMAL misspelling is also out of scope: other helpers use that spelling, and changing it would widen the change well beyond this task. The two-argument and three-argument doEvent overloads stay as they are, and so do the params, the callbacks and the ordering. In the success path, mActivity.finish() and the Umeng report still run before the event.

The main risk is a wrong mapping. Before I swap anything, I need to check in the model classes that EVENT_NROMAL_ACTIVITY_CENTER is 8, EVENT_ONE_BUTTON_TITLE is 105 and EVENT_USER_BIND_BANK_CARD is 70011. If any value differs, the screen would route to the wrong handler. jumpToBindCardVH's callback receives eventTag, and I should confirm that nothing in it compares eventTag against a literal that would also need to change. The same literal-to-constant pass is going into the sibling fund helpers. Those use further constants such as EVENT_NROMAL_AREA_PICK, EVENT_LOAD and EVENT_FUND_DIRECTIONAL_DATE_PICK_VH, and comments that mention raw event numbers need their wording updated too.

Because this is purely a refactor, a test should pin down the values: a small unit test asserting that each constant used here equals the number it replaces (8, 70011, 105). That protects against someone later renumbering a constant. Beyond that, a quick manual pass through the order screen covers the rest. Tapping the protocol link should open the document page. Tapping the ratio explanation should show the "什么是申购比例" dialog. The bind-card flow should still report success through its callback.